When an arrival/departure load finishes after the user has already cancelled the request, the board keeps showing the previous results. The new data is stored in boardData, but the list is not reset or redrawn, so the screen does not match the data it holds. Whenever loaded data arrives, the board should reset its selection to the top and rebuild its content, even after a cancel. Cancelling should still stop the status dialog or result page from popping up.

Right now, when the load completes, the handler assigns boardData and recomputes reachableFilter with no condition. Everything after that sits inside a check that baseListener is not cancelled: setSelectedIndex(0), buildContent(), and then a second, identical cancellation check that clears baseListener and either shows the status-message dialog or opens the result page. So after a cancel the model changes but the view is never rebuilt, and the visible list no longer matches boardData.

I plan to move setSelectedIndex(0) and buildContent() out of the cancellation guard so they run directly after boardData and reachableFilter are updated. The single remaining isCancelled() check then guards only the navigation side effects: clearing baseListener, building the message from req.getMessages() into a ConnectionTask dialog, or calling openPage with 12 or 7 depending on isAnabRequestResponseCombined(). This also removes the redundant nested check. I could instead skip the boardData assignment when cancelled, but the data is already loaded and reachableFilter is already updated, so keeping the view in step with them is the smaller and more consistent fix.

On the cancelled path I leave baseListener untouched, exactly as the code does today. Whether buildContent() is safe to call while the screen is not in the foreground still needs a look.

A test should check that a cancelled load still resets the selection to 0 and rebuilds the content, but shows no dialog and opens no page. A non-cancelled load should behave as before: a dialog when messages exist, otherwise page 12 or 7.